The presenter method that the search box calls is named and documented as "liking" a community. Its parameters are called skey and communityId, yet the caller passes an empty string and the typed search text. The code should plainly read as a community name search, so that readers don't mistake it for a like action.

Right now UserCertPresenter.likeCommunity(skey, communityId) calls CommunityApi.queryCommunityLike with those two values and wraps communityId in a CommunityLikeCallback. The class comment describes the job as loading "per-community likes". The only caller I'm concerned with is SearchTextWatcher, which passes "" and the search string. The "Like" in queryCommunityLike therefore probably means a name match, not a like. The presenter's naming has drifted from what the call is really used for.

I'll rename the method to searchCommunities(cityId, queryName). The new parameter names say what the two arguments carry, and the class comment will say it searches communities by name. Behaviour stays the same: it calls the same API with the same argument order and the same callback. I'm keeping queryCommunityLike and CommunityLikeCallback as they are, so the API surface and its other users are left alone. Calling searchCommunities with "" for cityId probably means no city filter, and that still needs a look. SearchTextWatcher must switch to the new name. A test should check that the typed text reaches queryCommunityLike as the second argument.